Recognizing a face by camera can crash on the very first frame. The timing log that runs after a match assumes the camera-pause timestamp already exists, and sometimes it does not yet. Recognition should show its result without crashing, and timing is logged only when the data is there.

Once a match is found, the recognition callback builds a RecShowFragment and then logs timings. That logging calls mEndPauseCamera.getTime() and checks it against 0. mEndPauseCamera is set in onComplete on the main thread, but this callback runs on a pool thread. On the first frame the callback can get there before onComplete has run, so the field is still null and getTime() throws. The check against 0 never helps, because the dereference itself is what fails.

I want the guard to test for null in place of the zero check, keeping the dateGetFeature check as it is. The block also reads mStartOpenCamera.getTime(), and that may need the same look. I'll leave a comment explaining the race so the null check isn't later "simplified" away. Locking or waiting on onComplete would be too much just to keep a log line. A camera test that feeds the first frame straight to onCaptureYUV should then reach the result screen without an exception.